The mutation selection objects import Apollo's CompiledField under the alias Field2. The name is unclear and hides what the builder actually is, and it is used inconsistently next to the Selection and Variable aliases. Readers should see CompiledField directly in every selections file.

Right now SetChatMessageLikeDeleteMutationSelections builds its root selection with Field2.Builder for the chatMessageLikeDelete field. It passes the chatMessageId and likeType arguments, each bound to a same-named variable, and declares GraphQLString as the return type. Field2 is just an alias for com.apollographql.apollo3.api.CompiledField. The suffix suggests a second field type that does not exist, so someone reading the builder call has to go back to the imports to understand it. The same alias is repeated across the other mutation selection objects, including RenameAlbum, SetChatMute, RejectFriend and the ScheduledMessage ones.

I plan to import CompiledField without the alias and call CompiledField.Builder directly. The Selection and Variable aliases stay as they are. This is a rename only: the field name, arguments, variables and return type do not change. I will have to make the same edit in every file that uses Field2. A search should find any I miss, and a missed file will probably still compile because its own alias is local to it. The existing tests should pass without changes, and the generated selections should stay equal to what they were.